The tic-tac-toe AI class is hard to read and risky to change because it is full of bare numbers and confusing names. Empty squares are written as 0, players as 1 and 2, and the minimax starting value as a literal. Parameters named player1 actually take either player, and the search depth hides behind names like playerDiff and level2. I want the class to say what it means, using its existing mark and score names and clear parameter names, with the AI's behaviour, move choice and difficulty levels exactly as they are today.

The class already declares player1Mark, player2Mark and emptyMark, but the code mostly ignores them. The board is cleared by writing 0, and every undo after a trial move in minimax and in the move chooser writes 0 back. The empty-square counter and the lookup of the n-th empty square compare against 0. getBestMove and setLevel check a parameter against the literal 1, and opponent returns the literals 2 and 1. Anyone reading the search has to remember that 0 means empty, and that 1 and 2 mean the two players, in a dozen places.

The names make it worse. getBestMove(int player1) and setLevel(int player1, int level) accept either player, so the name suggests something false. Inside them, playerDiff holds the ply count passed to chooseMove, and level2 holds the ply count derived from the level: 2 for level 1, 3 for level 2, and 4 for level 3 or anything else. Both are search depths, so I'll call them depth and the parameters player. The javadoc @param tags need the same rename.

To use the marks inside opponent I have to make player1Mark, player2Mark and emptyMark static, because opponent is a static method and can't read instance fields. I'd rather do that than drop static from opponent, since the marks are fixed per class anyway. humanMark and aiMark aren't needed there, so I'll leave them as instance fields. opponent keeps its current mapping: player1Mark goes to player2Mark and every other value, emptyMark included, goes to player1Mark, which is what its comment says.

minimax starts its running minimum at the literal 1000. The class has a winScore that is the natural ceiling here. Swapping in that name only preserves behaviour if winScore really holds 1000, so I need to check its declaration first. If it differs, the pruning comparisons against minimax would change and I'd leave the literal alone. The remaining boardSize loops and the move-count bookkeeping don't change.

Nothing here should alter results. Every substituted literal equals the constant it becomes, as long as emptyMark is 0, player1Mark is 1 and player2Mark is 2 as declared. Comparisons such as player == player1Mark take the same branches as player == 1, and the renames are local. The same cleanup is going on in the sound, dialog-result and string-building code, but those pieces are separate and don't touch this class's public signatures. Callers of getBestMove and setLevel pass positional ints, so renaming parameters needs no caller changes. I should still look over the board activity's calls to be sure they pass 1 and 2 as the player.

A test should pin the behaviour before and after. setLevel(1, n) followed by getBestMove(1) must search with player 1's depth, and any other player value must use player 2's. The level-to-depth mapping of 2, 3, 4, and 4 for out-of-range levels should hold. After a reset every square should count as empty, and after getBestMove returns a move exactly one square fewer should be. opponent should still send 1 to 2 and everything else to 1. Given a fixed position and level, the chosen move should match what the current code returns, or one of the equally scored moves if the choice is random, including a case where the cutoff pruning fires.